Three chart table models, for size, duration and timeline, each keep their own copy of the viewed transactions. Each also repeats the same getValueAt override just to look up a row's transaction. The lookup should live in one place so the chart models stay consistent and easier to maintain.

Right now ChartSizeTableModel stores a transactions field, initialised to Collections.emptyList(). It assigns that field at the top of update() and uses it in getValueAt(row, col) to hand the row's transaction to the three-argument getValueAt. ChartDurationTableModel and ChartTimelineTableModel do exactly the same. The base ChartTableModel.view() already builds the transaction list locally, collects into it and passes it to update(). So the base can simply keep that list as a field and give the shared getValueAt itself. Subclasses whose rows are not one per transaction can still override it.

update() sorts the list in place with Collections.sort. Because of that, the list the base keeps ends up in the same sorted order the rows were added in, and row indices still line up. The base field should start as an empty list so getValueAt is safe before the first view(). After that, the override and the field can be dropped from all three subclasses. A test should check that after view() each row index returns the transaction in sorted order, for example the largest size first.